When a teacher opens an album whose photo records exist but whose image files have not yet arrived, the photo screen shows its empty-state view instead of a grid. Tapping edit and then delete on that screen should still bring up the delete bar and turn the edit toggle into "取消". Today this path may crash or close the screen. Teachers need these half-uploaded albums to behave like any other album.

The album test class already covers creating, renaming and deleting albums through the stub server. It has no case for an album that holds a photo row whose file never reached the store. In that state BrowsePhotoActivity shows `non_data` and hides `browse_pic_grid_img`. Then the edit toggle and the `browse_photo_delete` button act on a grid and adapter that have nothing to show. Edit mode probably reaches for grid items or a selection list the empty path never sets up, so the screen can crash or finish. I want a regression test that builds exactly this state. It needs an album plus one photo record with an md5 that matches no stored file, and it launches the browser with the `stuId`, `photoTypeId` and `activityId` extras.

The test waits for the empty view and checks that the grid is gone. It clicks `edit_photo` and then `browse_photo_delete`. Then it asserts that `browse_delete_layout` is visible, the CheckBox text reads "取消", and the activity is not finishing. The test needs the `assertFalse` import. It also uses `Intent`, `View` and `CheckBox`, whose imports I still need to check. Whatever fix the activity needs should keep the delete bar working when the grid is empty rather than skipping edit mode, and I'll review that code next.